The route declarations in the navigation code refer to several fragment classes by their full package names inside the annotations and constructor parameter types. These are GroupDetailsFragment, its Type enum, MultipleChannelSelectionFragment and VodTrailerFragment. The same long names are repeated where the legacy activity builds the navigation graph and sets up the group arguments. This makes those entries hard to read and out of step with the other routes, which use imported short names. The wanted outcome is a cleanup with no change in behaviour: the same routes, destinations, dialog flags and argument types, written in the same concise style as the rest.

The sealed NavRoute class declares each destination with a MyNavPath annotation giving a route pattern, a fragment class and an optional dialog flag. Most entries use short names backed by imports, such as VodDetailsHostFragment, ActorFragment and LiveTvFragment. A few break that pattern and spell out the full package path inline. These are Group, GroupOptions, MultipleChannels and VodTrailer, and Group's type parameter also uses the fully qualified GroupDetailsFragment.Type. LegacyActivity has the same problem where it registers the Group and GroupOptions arguments. There it passes the enum class to NavType.EnumType and sets the default of GroupOptions' type argument to GroupDetailsFragment.Type.Category.

There is no bug here. It is a readability issue, probably left over from routes added in a hurry. The fix I'm choosing is plain imports. I'll add GroupDetailsFragment and MultipleChannelSelectionFragment from the live_tv fragments packages, and VodTrailerFragment from app.vod.details, to the navigation file. I'll add GroupDetailsFragment to LegacyActivity. Then I'll shorten each use. I considered Kotlin import aliases or a typealias for the Type enum, but that adds a name readers would have to look up. Plain imports match how the file already handles its other fragments. I first need to check that none of the new short names clashes with an existing import or a nested name in either file. VodTrailerFragment sits beside VodDetailsHostFragment in app.vod.details, which should be harmless. GroupDetailsFragment is easy to confuse with the GroupsDialog route, but that is a NavRoute subclass with a different name, so it won't clash.

Nothing about the routes themselves changes. The path strings stay exactly the same, including "group?groupId={groupId}&type={type}", "group_options?groupId={groupId}", "multiple_channels" and "vod_trailer?vodId={vodId}&type={type}". The dialog = true flags stay, and so do the argument types and the Category default. Because the imports resolve to the same classes, the annotation values and parameter types are identical at compile time. Any code that reads MyNavPath reflectively should see no difference.

Compiling is the main check, since a wrong import path would fail right away. A navigation graph test, if one exists, should still confirm three things. Group, GroupOptions and MultipleChannels should resolve to dialog destinations backed by GroupDetailsFragment and MultipleChannelSelectionFragment. VodTrailer should open VodTrailerFragment. The type argument on GroupOptions should still default to GroupDetailsFragment.Type.Category.